Several screens are still opened by their fully written class-name strings. The login-return screen is one of them, reached from DoctorAPI.startLogIn and the guest login prompt. A typo or a moved class only fails at run time, when the screen won't start. The compiler should check these references, and the login screen is now part of the build.

Right now DoctorAPI.startLogIn builds its Intent with setClassName and the string "net.taldatec.wet.liverdoctor_d.Activity.Login_BackActivity". The javadoc explains why: that screen came into the build last. That reason no longer holds. So I want a normal class reference, Intent(activity, Login_BackActivity.class), plus an import of the class. Then a rename or a move breaks the compile and no longer fails at launch. The behaviour stays as it is: the "doctorCicleKey" extra is still put on the Intent, startActivityForResult still uses request code 0, and the result of 200 on login is still what callers expect. I'll drop the stale sentence from the javadoc.

The same string pattern appears in other files. T.LoginDialog uses a LOGIN_BACK constant. IDCardUplodActivity opens ApproveInfoActivity by string. CommonUtils joins a PACKAGE prefix to screen names. All of these should move to class literals together. A test should check that startLogIn resolves to Login_BackActivity with the extra and request code unchanged.